The parameter names on the "more" filter refresh path no longer match what callers pass. In the grid view, the area list is just called `list`, and the adapter's `refreshMoreData` still uses floor, decoration, elevator, droup and nature-housing names. Anyone wiring up the refresh can easily pass lists in the wrong order. The names should match the five sections the grid actually shows: type, develop, sale, area and feature.

Right now `BetterDoubleGridView.refreshData` takes five lists and stores them in `mTypeList`, `mDevelopList`, `mSaleList`, `mAreaList` and `mFeatureList`. It then passes them on to `doubleGridAdapter.setData`. Four parameters have clear names, but the one stored in `mAreaList` is the generic `list`. In `FilterMenuAdapter.refreshMoreData`, the same five values are called `floorrequirement`, `decoration`, `elevator`, `droup` and `nature_housing`, which look like leftovers from another set of filters. So the names at the caller don't describe what the view does with each list. Because every argument has the same type, the compiler will not catch lists passed in the wrong order.

This is a rename only, so I won't add a wrapper type or a builder. In the grid view, `list` becomes `arealist`. In the adapter, the parameters become `typeList`, `developList`, `saleList`, `areaList` and `featureList`, forwarded in the same order as before. Behaviour should not change. Callers of `refreshMoreData` probably still need a check that they pass the lists in this order. A test should refresh with five different lists and confirm that each one ends up in the matching `m*List` field and in the adapter.